The video list screens compare adapter item view types against bare integers: 2018 for a video row, 2011 for a group title, and 2010 for a time header. The same numbers appear in the adapters that register layouts, in the spacing and sticky decorations, and in the fragments and activities that test rows before casting them. Comments are the only place that says what each number means, and nothing keeps the copies in sync. A typo or a future renumbering would break click handling, casts or spacing with no compiler error. Each row type should be named once in a single place and used from there. Behaviour should not change.

Today MyVideoListFragment checks itemType and getItemViewType against 2018 and 2011 in several places. These include the item click listener, which opens VideoDetailActivity only for video rows, and the StaggeredGridBorderExpandDecoration setup. They also include the title lookup when a video is added, the removal in removeVideoFromListById, and the favorite and update event handlers, which cast rows to VideoBean. Each of these depends on the number matching what VideoListGridAdapter registers with addItemType. The only thing that ties them together is the comment "Item type 2011 is the title row and 2018 is a video row". VideoRecordListActivity, UserMainPageVideoListFragment and VideoListFragment repeat the same numbers, and VideoRecordListActivity also uses 2010.

I want the type ids declared once, as top-level constants in the adapter package com.melrevo.qingquvideo.ui.main.home.adapter: VIDEO_LIST_ITEM_VIDEO, VIDEO_LIST_ITEM_TITLE and VIDEO_LIST_ITEM_TIME. Every comparison and registration should then import them. Top-level constants suit the code better than a companion object on one adapter class. Several unrelated adapters use these ids, including VideoPlayRecordAdapter and UserMainPageAdapter, and top-level constants import cleanly wherever the ids are needed. If the constants are const val Ints, the `when` branches in VideoListGridAdapter.convert still compile as constant branches, and the vararg spread `*intArrayOf(...)` for the decoration keeps working.

The values must stay exactly the same (2018, 2011, 2010). Any layout logic or saved state that depends on the numbers should still behave the same. This change is naming only. Existing behaviour stays as it is: the first-row margin check in VideoListGridAdapter, the indexOf on a possibly null title entity, and the early return in removeVideoFromListById when no row has the id.

Coverage is the tricky part. If any bare 2018, 2011 or 2010 is missed, it keeps working only by coincidence. So I need to search the whole project for those literals and for other uses of them in decorations and sticky headers. That includes StickyItemDecoration in VideoRecordListActivity, VideoPlayRecordAdapter and UserMainPageAdapter, which I still need to check. Some of those files probably register the same types. Stale comments that restate the numbers, like "2018 is the video item type" or the sticky-decoration note about 2010, could be updated to name the constants, or left alone since they still match the values.

Risks are small. The imports must point at the right package. No constant can be assigned a different value by mistake. The title decoration in MyVideoListFragment must still receive the title type, while VideoRecordListActivity's decorations receive the time type.

A useful test would assert that the constants keep their numeric values. Beyond that, it should check that VideoListGridAdapter reports VIDEO_LIST_ITEM_VIDEO for a VideoBean and VIDEO_LIST_ITEM_TITLE for a VideoTitleEntity. A quick manual check of the my-video list, the play record list with sticky time headers, and the user page list would confirm that clicks, spacing and headers are unchanged.